The video call screen's buttons still talk to an older call controller, even though the fragment peer now gets its presenter from the host. This leaves two paths for the same work. The swap view and the speaker button should report clicks to the screen's presenter, so that the button state is refreshed through one path.

Right now ViewVisibilityController keeps a CallController as its controlsController. On click it calls callController.onSwapClicked() and then controlsController.onUserInteraction(). The fragment peer is switching its callController field to a VideoPeer that the host supplies once the view exists, and it drops the separate videoPeer field. A CallController reference therefore has nothing left to bind to here. I could keep a small adapter that wraps VideoPeer as a CallController, but that keeps two abstractions alive for a single presenter. Typing the field and the constructor parameter as VideoPeer and calling updateButtons() is more direct.

SpeakerButtonController gets the same swap in both its onClick and onCheckedChanged paths. PreviewLayoutListener moves to the surface dimensions and onSizeChanged. Construction sites probably need to pass peer.callController, and since it is only set once the view exists, it has to be non-null when these controllers are built. A test should pin down that a swap click triggers onSwapClicked and then updateButtons on the VideoPeer.